Converting mobile follow-up actions in MobileTypeConverter no longer matches the current model types. The PropertyActions and FollowUpActionsListRepresentation constructors use different parameter names now, so this conversion path breaks. The converter should build those objects with the current names and keep producing the same result.

Today the converter maps each entry of mobileActions.propertyActions into a PropertyActions, using convertMobileAction on every inner action. It then wraps the results in a single FollowUpActionsRepresentation inside a FollowUpActionsListRepresentation. The named arguments it passes are `actions` for PropertyActions, and `isAsyncAction` and `followUpActions` for the list representation. Those names seem to have moved: PropertyActions probably takes `propertyActions`, and the list type probably takes `isSuccess` and `actions`. Other model types are being renamed the same way, for example `agentId`/`isSuccess` on AgentData and `regions`/`components` on the component models.

The fix is to update the named arguments and leave the logic unchanged. The flag stays true, and all property actions still go into one follow-up entry. I still need to check whether `isSuccess` really carries the same meaning as "async". If it does not, the comment saying the result is always marked async becomes misleading and should be reworded.

A test should check that a mobile actions object with several property actions converts into one follow-up entry, that the flag is set to true, and that each inner action is converted.